While a feed video is fetching its real play URL from the network, the player reports that it is not retrying. A brief no-network status seen during that fetch is then treated as final. The player should report the in-flight fetch accurately, and stop reporting it once the fetch succeeds or fails.

Today VideoPlayManager.isRetrying() always returns false. So anything asking whether a no-network status is provisional gets the wrong answer while playVideo is waiting on VideoUrlRequestHelper.requestVideoUrl for a type-1 player item. I want the manager to record that a URL request is in flight: set the state just before the request goes out, and have the manager answer isRetrying() from it. The flag has to be cleared in the response listener, because that is the only place that knows the request has finished.

In VideoUrlResponseListener, both the success and the failure callbacks first return early if videoActivity is null, and only after that check I clear the flag. On the success path I clear it before the check that compares the current video to the responded one. That way a stale response for a video the user has already left still ends the request state. The null case leaves the flag set. That is probably acceptable if the manager is gone, but it is worth a look. A test should check that isRetrying() is true after a network URL request starts and false after either callback runs, including a response for a mismatched video.